Several Robolectric test classes each carry their own private copy of the same small view helpers, such as reading a TextView's text by id or collecting the texts of a view tree. The copies should be consolidated so each helper exists once and the tests share it, which cuts duplication and keeps the helpers consistent.

In FamilyDirectoryTest, a private text(View, int) finds a TextView by id under a view and returns its text as a string. OrgDashboardTest has an identical static copy. ProfileJobsTest has its own recursive textsOf walker, and SurveyJobsTest duplicates a text(int) and a list-reading routine that ShopHost can hold. Every copy does the same thing, so if one drifts the tests quietly disagree about what "the text" of a view means. EduResultsTest in the fragment package probably already has, or is being given, a static text(View, int) and a texts(View). The simplest fix is to static-import those helpers instead of moving them into AppHost, because the helpers are stateless and a static import leaves each class's superclass unchanged.

Here I delete the private text and static-import EduResultsTest.text. The call sites keep the same signature, so none of them change. I still need to check that EduResultsTest.text is accessible from this test's package and behaves the same way (findViewById, cast to TextView, getText().toString()). I also need to remove any TextView or View imports that become unused. Nothing new needs testing beyond the existing family-directory assertions still passing.